The preferences repository that stores per-group view mode, ordering and site/app matching still depends on Android's text helper for its empty-id checks, and it sits on an older base class that the rest of the preference code is moving away from. I want it to use the project's own string helper and the shared base the other stores use, while behaving exactly as it does now: empty or missing group ids fall back to the defaults or are ignored, and clearing wipes all its backing stores. That keeps its logic testable without Android.

PrefsRepository extends BaseDelegate and implements UserPrefsDataStore. Each public entry point, getOrdering, getViewMode, addSiteAppMatching, setOrdering and setViewMode, checks the id with TextUtils.isEmpty before doing anything else (addSiteAppMatching only calls Arrays.toString(array) first). The getters then return DEFAULT_ORDERING or DEFAULT_VIEW_MODE, and the setters return early. clear() logs, clears the wrapped SharedPreferences, and then calls edit().clear().apply() on the store of viewModePrefs, siteAppMatchingPrefs and orderingPrefs. The heavy lifting happens in the load calls into OrderingStore and ViewModes, which I don't need to touch.

TextUtils is the only reason this class imports android.text. On a plain JVM it is probably a stub, so any test of the empty-id guards would be checking a stub rather than real behavior. The project already has a StringUtils class, and I'd rather lean on that than keep a framework helper for a one-line check. Moving to BaseHolder lines this repository up with the base the other preference holders share. From the way clear() has to change, that base probably exposes `store` as a more general type than the one BaseDelegate gave it, so edit() isn't reachable without a cast.

For clear(), I cast each store to EncryptedSharedPreferences2 before calling edit(). The other route would be to change the declared type of the holders' `store` field, but that reaches into shared code other holders depend on. Since the cast sits only at the call that needs edit(), I keep the cast local. I still need to confirm that all three holders are built with an EncryptedSharedPreferences2 at runtime. If any of them isn't, clear() will throw ClassCastException instead of clearing.

StringUtils.isEmpty has to keep the TextUtils contract: null and "" are empty, and a string of only whitespace is not. Otherwise a blank group id would start reading or writing map entries where it used to get defaults. I'll check the actual signature and behavior in StringUtils, which is also losing a number of unrelated helpers around this time, and make sure nothing this class calls goes with them. BaseHolder's constructor and the members this class uses, `wrapped` and each holder's `store` and load(), also need a look to confirm they match what BaseDelegate offered.

Tests should pin down several things. A null or empty groupId makes getOrdering and getViewMode return the defaults. setOrdering and setViewMode leave the stored maps unchanged for such ids. addSiteAppMatching with an empty id stores nothing. A whitespace-only id behaves as it does today. After clear(), the wrapped preferences and all three holder stores are empty, and later reads return the defaults.